The send-report dialog misbehaves in two situations. First, if the user confirms sending and then closes the dialog with the back key before the report is sent, the background work can fail and the day is never marked. Closing the dialog should not stop a report that is already on its way. Second, after a rotation the system restores the dialog, but the restored dialog has forgotten which day it was offering and what the last send attempt returned. Pressing "don't send" then does the wrong thing. The restored dialog should behave exactly like the original one.

The dialog fragment holds `date` and `lastStatus` only as plain fields. When the system recreates the fragment after a rotation, `onCreateDialog` runs on a new instance whose fields are at their defaults. The don't-send button relies on `lastStatus` to tell whether the last attempt failed for lack of data, and on `date` to know which day to mark. So a restored dialog marks the wrong day, or no day. I will write both fields in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. `Date` is Serializable, so `putSerializable` is enough. I prefer this to fragment arguments because `lastStatus` changes after the dialog is created.

The sending AsyncTask calls `getActivity()` inside `doInBackground` for the data source and for the shared preferences. If the user presses back, the fragment detaches and `getActivity()` can return null, so the send breaks. Cancelling the task when the dialog closes would be the wrong fix, because the user already asked for the report to be sent. Instead I will take the application context in a field initializer on the anonymous task. That runs when the task is constructed, on the main thread, while the fragment is still attached. The application context outlives the activity, so holding it does not leak the screen. `onPostExecute` touches the dialog's views and the fragment state, so it has to return early when `!isAdded()`. Anything that must happen regardless, such as marking the day, has to run in `doInBackground` and not in the post-execute UI code. I still need to check that the marking really is done there.

One edge case is rotation while the task is running. The old fragment's `onPostExecute` hits `isAdded()` false and skips its work. The new fragment restores `lastStatus` as it was when the state was saved, which may be before the result arrived. I accept that for now.

The tests should pin down two things. In the first, the user presses send, then back, and the dialog settles; the backend should receive the report and the day's status should become sent. In the second, the user rotates with the dialog showing and then presses don't-send on the restored dialog; the offered day should be marked as too short.